The phone-binding screen has three problems. Its phone-number check accepts some 11-character inputs that contain non-digit characters. Pressing bind before a verification code has been requested, or before the app has its token, can send a broken request or crash. When binding fails on the network side, nothing is shown. Only real numbers should pass, and the user should always get clear feedback.

The number check first requires 11 characters, then matches against a regex. The regex's character classes are loose. `15[^4]` accepts any character except '4', so a letter or symbol in the third position slips through. `18[0,2,3,5-9]` treats the commas as literal characters, so a comma is accepted. I'll make both into explicit digit ranges, `15[0-35-9]` and `18[0235-9]`. Digit-only numbers that matched before still match; only non-digit third characters stop matching. A test should show that "15" or "18" followed by a letter or comma and eight digits is now rejected, while numbers like 150…, 153…, 182… and 185… still pass and 154… and 184… still fail.

`bindPhone` goes straight to building the request map. It probably reads `smsCodeInfo` and `token`, which are null until a code has been requested or the token has been fetched. So I'll check `smsCodeInfo` first and ask the user to get a code. If `token` is missing, I'll show a network message and call `getToken()` again so the next tap can succeed, rather than sending the request anyway. The empty `onFailure` callback also gets a "绑定失败" toast. Tests should cover tapping bind before requesting a code, tapping it with no token, and a failed HTTP response.